Several tests in the wallet jobs test class carry prefixes such as j14_, j38_, j39_ and j40_ at the front of their method names. The prefixes are opaque: they point at some external numbering that a reader of the test file cannot see, they repeat (three tests start with j39_), and they clutter the test reports. Each name already describes the behaviour it checks in full. Please rename these tests so their names read as plain descriptions of that behaviour. The tests should keep their bodies, keep running the same scenarios, and stay readable in test output.

In the wallet jobs test class, each of these test methods has a job-style prefix ahead of a long descriptive name. Examples are j14_aGamesVoucherIsClaimedOnceShownInItsDetailAndInMyVouchers and j38_rechargeNeedsAPayTypeAndTenCoinsThenTheUnpaidOrderChangesNothing. The j39_ prefix appears on three different tests: the savings card's daily award, the card page listing, and buying a card. So the prefix is not an ID at all. It is a grouping label that means nothing unless you already know the scheme behind it, and the rest of each name already says what the test checks.

The fix is to drop the prefix and keep the descriptive part exactly as it is. I also considered swapping the prefixes for comments or a per-test display annotation. That would still carry the same opaque numbering, only somewhere else, and it adds noise. Plain removal is the smallest change that makes the names honest.

First I need to check that the stripped names stay unique within the class. The three former j39_ tests become theSavingsCardsDailyAwardIsClaimed, theCardPageListsTheCardsAndOpensTheBuyPageOnTheChosenOne and buyingACardNeedsAPayTypeThenTheUnpaidOrderChangesNothing, and those are all distinct. I also need to check whether the class uses a name-based method order, since the prefixes may have set the run order. The tests probably rely on open(host, …) and TestBackend.waitFor and do not depend on each other, but I'll confirm there is no ordering annotation before renaming.

Other test files most likely use the same prefix pattern, so I'll apply the same rename there for consistency. I'll also search for these method names in build filters, CI selectors or docs that target single tests, because any of those would break after a rename. Nothing new needs a test. The existing tests must still compile and pass with identical bodies, and the report should list them under their new names with the same count as before.